When an ad video's download stops partway, the SDK should report failure through onAdFailed, leave nothing cached for that URL, and leave no partial file in the MOBADVIDEO folder on external storage. A later showAd on a missing file should still fail with "视频文件不存在". Today video downloads also run one at a time, so a stalled transfer holds back every download queued behind it until it times out. Each download should proceed on its own. The current test covers only a URL that is simply gone, not a transfer that is cut off.

ProxyManager runs every FileDownloader on a single-thread executor. A download that stalls mid-transfer therefore occupies the only worker until the downloader gives up. Going by the test comment, that happens at a 5 s read timeout. Every other video requested meanwhile waits behind it, so one bad server connection delays all ad preloading. I want each download started on a fresh thread, named "callarex-download" so it is easy to find in a thread dump. I could keep the executor and make it a cached pool, but ProxyManager never shuts the executor down or reuses much from it. A plain thread per download is the simplest way to express "independent". The class comment has to change to match, and the two concurrent imports go. The urls map is already a ConcurrentHashMap, so concurrent callbacks into the listener methods should be fine, though I still need to check that nothing there assumed serial completion.

The existing test only exercises a missing URL, which fails before any bytes land on disk. The more telling case is a server that sends headers for 1000 bytes, writes 10, flushes, and then stalls for 6 s. I'll register that as a route on the stub server in startServer. The test should then pin down three things. The second recorded event must start with "failed:mobad:". cachedFiles must not contain the URL. Walking the MOBADVIDEO directory under Environment.getExternalStorageDirectory() must find no regular files.

That last check probably depends on FileDownloader deleting its partial file when the read times out. I still need to look at whether it does so today or needs the same fix. The follow-up showAd on a nonexistent path should keep yielding "视频文件不存在" as the third event. The stub handler's 6 s sleep outlasts the timeout, so the client must give up first rather than receive a short body.